The Save changes and Revise buttons on a meeting report each build and send their repository request inline. That logic cannot be reused or tested apart from the composable. The buttons should share the request handling other management screens use, and behave exactly as they do now.

In `ReportActionButtons`, Save passes `runAction` a block that calls `repository.updateMeetingReport(id, edit.payload())`. Revise passes a block that calls `repository.postMeetingReportAction(id, "revise", reason.trim())`. The asset screens already put their request logic in small invocable objects. `ArchiveRequestContinuation` is one, and it now returns a typed `APIResult` instead of `Any?`. I want the report actions to follow the same pattern, so each request lives in one place and can be exercised without composition. `runAction` keeps its busy, error, message and refresh handling.

I'll add two such callables, one for the edit submit and one for the revision request. Each takes the repository, the report id, and either the edit state or the raw reason. The revise callable receives the untrimmed reason, so it has to trim internally. Otherwise whitespace reaches the server. If the submit callable's return type isn't statically an `APIResult`, the call site casts it to `APIResult<*>` for `runAction`. The button's enablement still depends on `FinanceReportRules.revisionReasonIsValid(reason)`. Tests should check that a padded reason is sent trimmed with the "revise" action, and that Save sends `edit.payload()` for the right id.